A client of the self-order server has no way to look up a merchandise pack by merchandise code. The server can store a pack, but it cannot hand one back for a given code. Clients need to fetch the pack for a code. When no merchandise has that code, they should get an empty result rather than an error, so they can tell "not found" apart from a failure.

Today the merchandise RMO only has the save path. That method opens a session through Wbs1ServerUtil, writes, commits, and returns the pack to the client. Nothing reads a pack back by code, so I will add a read method beside it. It takes the merchandise code as the request's string data and opens a session in a try-with-resources block, the same way the save method does. It looks the merchandise up with XsodMerchandiseDAO's getByCode and wraps the result in a new XsodMerchandisePack. I need to confirm that getByCode exists and returns null for an unknown code, or add it if it does not. The method is read-only, so it needs no commit.

For a missing code I return null rather than throwing or returning an empty pack. A client then tests a single value and never mistakes a blank pack for real data. Only the merchandise field of the pack is filled. If the pack has other contents a caller would expect, they stay unset here, and that is worth checking with callers.

The client stub probably needs a matching call, and the RMO's method listing may need this name registered. A test should pin down two results: a known code returns a pack whose merchandise has that code, and an unknown code returns null.